The levels screen presenter does not build. Its imports point at packages that do not exist in the project: the levels contract and the activity scope annotation are referenced by short package names, not their real locations. Its six request callbacks override a result method that the error-handling subscriber does not declare. The other presenters have the same two faults, and some also use the wrong names for the stream and error calls. The presenter needs to compile against the project's real contract package, the dependency-injection scope and the subscriber's actual callbacks, with no change to what the screen shows.

LevelsPresenter drives the levels screen. It fetches level rewards, bottom popups, change popups and the user's upgrade progress. It also saves a chosen level and claims a reward. Each request is subscribed with an anonymous ErrorHandleSubscriber built from the shared RxErrorHandler and a TypeToken type. Each overrides onResult to hand the data to mRootView: showLevelRewards, showLevelBottomPopups, showLevelChangePopups, showUserUpgrade with the isRefresh flag, and onRewardReceived with the bean and position. The save path shows a centered "保存成功!" toast before it notifies the view.

The class cannot compile. It imports contract.LevelsContract and scope.ActivityScope, and neither package exists in the project. The contract lives under com.normedex.diy.mvp.contract, and ActivityScope comes from com.jess.arms.di.scope. The callbacks are the second problem. As far as I can tell, the subscriber's success hook is onSuccess, not onResult, so every @Override here points at a method that isn't there. The sibling presenters have the same faults: InteractPresenter, InviteFriendsPresenter, the two StudyRoom presenters and StudyStorePresenter. Some of those also call the stream operators by unclear short names, r0 and c, and TypeToken's g. Their error hook appears as onErrorMessage where I expect onRequestError. I'll confirm each of these against the real classes.

I'll fix this where it happens. I'll point the imports at the real packages and rename each override to the subscriber's real hook. I could instead add an onResult alias in the base subscriber, or a shim package named contract, and leave the presenters alone. That would spread names the framework doesn't use and hide future mismatches. I'll keep every @Override so the compiler catches any callback name that is still wrong, and not drop the annotations to get a build. The method bodies stay the same, so behaviour stays the same.

Some edge cases need care. The save path has to keep its order: toast first and only on success, then the view gets both the server's list and the bean that was saved. Renaming the hook must not move the toast into an error path. showUserUpgrade must still receive isRefresh unchanged, and onRewardReceived must still get the same position. This file overrides no error hook, so error handling stays with the base subscriber. The StudyRoom and StudyStore presenters do override it, and they must keep calling super before they pass an empty list to the view.

The other presenters get the same treatment in the same pass. That covers the package fixes, the onSuccess rename, and, where present, compose/subscribe/getType and onRequestError. Some files probably carry the same faults and I haven't reached them yet. InviteFriendsPresenter's third subscriber still needs checking. I'll also search the whole project for stray onResult, onErrorMessage and short contract or scope imports.

A test should pin the callbacks down. With a mocked model returning a successful observable, each LevelsPresenter request should reach the matching view method with the same arguments, including isRefresh and position. The save path on success should show the toast and then call the view. A failing save observable should show no toast and not call the view's save callback. For the StudyRoom and StudyStore presenters, an error should give the view an empty list rather than null.